Several test base classes each carry their own copy of the login-through-the-form steps, and the copies have drifted. Some accept any started activity, not specifically home. All of them should drive the login form in one consistent way and wait specifically for the expected screen.

In BrowseTestBase, logIn builds a LoginActivity with Robolectric, waits for the email field, fills in EMAIL and PASSWORD, and calls login.logIn. It then waits for the first non-null nextStartedActivity and returns it. Any started activity satisfies that wait, so if login first starts some other screen, the caller gets the wrong intent. GroupsTestBase, HomeTestBase, PlayerTestBase and SessionJobsTest repeat nearly the same block. SessionJobsTest clicks the button with performClick instead of calling logIn, and only HomeTestBase and GroupsTestBase compare the intent's class with HomeActivity.

I'm moving this into a shared AppTestBase helper that takes the email, the password and the expected screen class. It drains started intents until one matches that class and returns it. Passing the class in, rather than hard-coding HomeActivity, keeps the helper usable for other destinations. BrowseTestBase's logIn then delegates with HomeActivity.class, and the now-unused imports come out of each subclass. Tests should confirm that the returned intent targets HomeActivity and that openHome and the browse tests still reach home.